When the scrape result payload for the detail screen is not valid JSON, the error is only printed. The progress bar keeps spinning and the user gets no way to recover. Instead, the loading indicator should be hidden and the retry layout shown, so the user can try again.

In this case branch of TaskRunnable, the payload from a ScrapeCallback is parsed with new JSONObject(result). If parsing throws, the JSONException catch prints the stack trace and returns. The DetailFragment is never told that the load failed, so its progressBar stays visible and the screen hangs. The comment above the parse also says invalid JSON is "only printed", and that needs updating. A missing "result" key still yields an empty string via optString and gets posted, and I'm not changing that path.

In the catch block I pull the fragment from ((ScrapeCallback) target).context again, because df0 is scoped to the try block. I check that k() is non-null, since the fragment may be detached by then. Then I use k().runOnUiThread to hide progressBar and call DetailFragment.showRetryLayout. Doing it on the UI thread matters because this runnable probably executes off the main thread. A test should feed a non-JSON payload and assert the progress bar is GONE and the retry layout is visible. It should also check that nothing crashes when k() is null.